The music screen checks whether a track is playing by comparing the shared play state to the bare number 1 in several places. These include the play/pause toggle, the progress and time display, the play-button artwork and rotation, the incoming-call handler and the voice-level logging. A comment has to explain that 1 means "playing". That makes the code fragile and hard to read, because the meaning of 1 is defined somewhere else. Every one of these checks should clearly express "is currently playing", and the behaviour should stay exactly the same as it is now.

Right now MusicActivity reads MusicPlayState.sCurrentState and compares it to the literal 1 in five places. The play/pause click handler pauses when the state is 1 and otherwise resumes. The progress update shows live duration and position only when the media player exists and the state is 1, and otherwise the times read 00:00. updatePlayButton starts the rotation animation and shows the pause image when the state is 1. The phone-state listener sets mPausedByCall only if the state was 1 when the phone rings. The volume-sampling block logs voice and value only while the state is 1. The comment in the click handler exists only to tell readers that 1 means playing and to point to the other places that rely on it. That shows the real problem: the meaning lives in people's heads and not in the code.

I will replace every literal with the named playing-state constant on MusicPlayState, PLAY_STATE_PLAYING. That class already owns sCurrentState, so its constants are the natural vocabulary, and a second local constant in the activity could drift out of sync. I still need to check that PLAY_STATE_PLAYING really equals 1, so nothing changes at runtime. I also need to check whether other classes, such as the player service, still use the bare 1. The explanatory comment then shrinks to describe intent: playing pauses, and anything else resumes. The same clean-up is happening in WaterActivity, where wateropen == 16 becomes a named constant, so this fits a broader sweep.

There are no new edge cases, because every condition stays a plain equality. The ringing branch still calls pause() unconditionally and only sets the flag conditionally. A test should check that in the playing state the toggle calls pause, the button shows the pause image, and ringing sets mPausedByCall. In any other state the toggle should resume and the times should read 00:00.